In the forested mountains biome definition, the local variable that holds the biome's visual special effects is named `mobEffects`. The name is misleading: the object carries fog, water, sky, grass and foliage colours plus the falling-leaf ambient particle, and has nothing to do with mobs. It is easy to confuse with the separate mob spawn settings built in the same method. The variable should have a name that describes what it holds, and the biome's in-game behaviour must stay exactly the same.

In `createBiome`, a `BiomeSpecialEffects.Builder` is configured with several colour values and an `AmbientParticleSettings` that uses `BetterfoliageandfarmingModParticleTypes.FALLING_LEAF` at 0.005f. The result goes into a local called `mobEffects`, which is later passed into the `Biome.BiomeBuilder` chain. In the same method there is also `mobSpawnInfoBuilder`, which really is about mobs: it adds creature spawns. Having two "mob" prefixes for unrelated things invites misreading. When scanning the final builder call, it looks as if mob data is passed twice.

I am renaming the local to `effects`. That matches the type it holds and sits naturally next to `mobSpawnInfoBuilder` and `biomeGenerationSettingsBuilder`. I considered `specialEffects` to mirror the type name more closely. A short `effects` is clear enough in a method this size. The only other place that reads the variable is the argument to the special-effects setter in the returned builder chain, so that reference changes too. Nothing outside the method can see a local, so no other file needs touching. Sibling biome classes may use the same misleading name and could be worth a look, but they are out of scope here.

Nothing observable changes. Every colour value, the particle type and its probability, and the builder call order stay as they are. No new test is needed. A build is enough to confirm that no stale reference to `mobEffects` remains. A check that the biome registers with the same effects would cover regressions.